The page-route enum has grown a confusing set of accessors: depending on the call site, code asks for a page id, code, key, path, name, value or a "name with id" variant. Fragments use them inconsistently, and it is hard to tell which string a tracking call sends. I want every caller to use one consistent, clearly named set of route accessors. I also want the shared event bus field that fragments post to referred to by its new name. The analytics strings sent for page views, referrers and events must not change, so existing reports keep working.

In the goods list fragment, listType 2 and 3 both log a page view and set `refPage`. Each builds the page id from `getPageId()` plus "#" plus the shop id, builds a page name from `getPageName(shopId)`, and stores `getPageKey()` in `refPage`. Later, the item click handler compares `PageRoute.SHOP_DECORATE_ALL.getPageKey()` against `refPage` to choose between the "12_2_1" and "12_3_1" events. Other fragments do the same thing through `getCode`, `format`, `pageNameWithId`, `value()`, `pageName()` and `getPath`. The cause is simply that the enum offers too many overlapping names, so I am moving callers onto three: a route code, a page path, and a way to append a sub-path such as an id.

The comparison in the click handler matters most. `refPage` must be set and compared through the same accessor, or list-type-2 clicks silently fall into the else branch and log "12_3_1". So I am changing the assignment and the equality check together. I am keeping the constant on the left of `equals`, because `refPage` is never set for other list types and may be null there. Whether the new accessors return exactly the strings the old ones did still needs checking in the enum itself, especially where an old name maps to the route code in one file and to the page path in another.

The empty-state click posts to `notificationCenter`. That field is being renamed to `appEvents`, and `CommunityFragment` registers through it too, so every fragment that posts or registers through it must move with it. A test should pin down that for a fixed shop id, listType 2 and 3 still emit the same page-view id, page name and `refPage` as before. It should also check that an item click fires "12_2_1" for listType 2 and "12_3_1" for listType 3.